The AnalyticsTracker singleton is registered only among the waiting-feature definitions, so code outside that feature cannot rely on it being resolvable. It should be provided by the app-wide definitions instead, with exactly one shared instance and no change for current consumers.

Right now AnalyticsTracker is built as case 1 of the DependencyFactory that belongs with the waiting definitions, the same factory whose case 5 builds GasStationAnalyticsTracker by looking up AnalyticsTracker. The app-wide definitions module uses a different DependencyFactory, the one in this file, which maps ids to MileRoStorage, PermissionChecker, LoadingDataSource and others. That factory has no branch for id 1. So moving the Koin definition into the app-wide module also means moving the construction: I add `1 -> AnalyticsTracker()` here and remove it from the other factory. Otherwise DependencyFactory(1) would hit whatever this `when` does for ids it does not know.

The binding stays a Singleton under the same id, so it should resolve the same way. The waiting definition has to go so that AnalyticsTracker is not declared twice. Case 5 in the other factory still calls context.get for AnalyticsTracker. That probably resolves through the app-wide module, but I still need to check that both modules load into the same Koin application. A test should resolve AnalyticsTracker from the app-wide module alone. It should check that repeated gets return the same instance, and that GasStationAnalyticsTracker still builds.